The model behind each row of the app list has a name that says nothing about what it is, and its counter fields are vague too. That makes the menu, sorting, filtering and context-menu code hard to follow. The type should be renamed to describe an app-list entry, and the code that uses it updated to match.

In this class, `onAppMenuItemClick` takes the per-app row model, and `onMenuItemClick` casts `this.argument` to that type for case 0. The type is named `SetEditableFactory`, which does not say that it holds an app's label, `packageInfo`, `mountStatus` and rule counts. I am renaming the type to `AppListModel`. This is a pure rename, so the body of `onAppMenuItemClick` and the other switch cases stay as they are. Wrapping the type or adding an alias would only add indirection.

Every other place that names the type has to change in the same pass, or the build breaks. That covers the context-menu listener, the click listener, the search predicate in `PackageMatcher`, the `SetContentTitle` filters, the coroutine classes holding `packageContext`/`factory`, and the comparators in `GetSlant`. While I am in the comparator, I am renaming `primaryCount`/`secondaryCount` to `mountRulesCount`/`readOnlyCount`; the ranking formula does not change. Tests should check that the sort order by rule counts and the search matches are the same as before.